Several Compose UI helpers throw a project-specific `errors.IllegalStateError` when they hit an unexpected variant or ordinal. These unreachable branches should throw the standard `IllegalStateException`, so callers and crash reporting see a conventional exception type and the custom error dependency is no longer needed there.

In `UiHelpers`, the composable dispatches on the now-item variant. `SurveyNowItem` gets its own group, `NoNowItem.a` is matched by equality, and `AuctionNowItem` renders nothing. Any other variant opens group -56912926, closes it with `composer.q(false)`, and then throws `new IllegalStateError()`. The same pattern appears in `UiUtils` and in `SectionContentLambda`'s ordinal switch. The fault is the exception type. It is a custom class under `errors`, not the JDK's `IllegalStateException`. I swap in `IllegalStateException`, which lives in `java.lang`, so the `errors.IllegalStateError` import goes away. I also update the comment that names the thrown type.

Group balance should not change: the throw still happens after the group is closed. The other call sites in the project need the same swap. After that, I should probably check whether `IllegalStateError` is still referenced anywhere before deciding whether to delete it. A test could pass an unrecognised variant and assert that an `IllegalStateException` is thrown.